When a pufferfish soldier spawns, its chat taunt reads "WON\"T" with a literal double quote where the apostrophe should be. Players see "GUNS AND BOWS WON"T WORK ON ME…". The message should read "WON'T", and the test that checks boss chat should expect the corrected text.

The spawn procedure, PuffersoldierOnInitialEntitySpawnProcedure, broadcasts a string containing an escaped double quote, \", in the spot where an apostrophe belongs. Java renders \" as a real quote character, so the chat shows a stray quote instead of an apostrophe. The fix is to use a plain apostrophe in that string literal. Inside a Java double-quoted string an apostrophe needs no escaping, so there is no reason to keep the backslash. The other two boss lines have no punctuation and need no change.

The test in PufferfishesandmoreModTest asserts the exact list of chat messages after the fight. It currently expects the quote form, so it has to move to "WON'T" in step with the procedure. Otherwise the test fails or, worse, keeps the typo in place. The test should keep checking the full ordered list, colour codes included, so that any drift in wording or order is caught.